The typeface-applying code in TimestampedQueue is harder to read than it should be. It tests the italic style with a bare number, and its comment calls that value "bit 2". It also carries leftover locals, including a shared helper from FontProvider that is never used. I want this cleaned up with no change in behaviour, so the font code is easier to follow and maintain.

In applyTypeface, on API 28 and later, a weight other than -1 leads to a call to TypefaceApi28.create with an italic argument computed as (this.size & 2) != 0. The constant 2 is the value of the platform's Typeface.ITALIC. The comment's "bit 2" is misleading, because the value 2 is actually the second-lowest bit. I'll test against Typeface.ITALIC and reword the comment around the italic flag. The result stays identical, since the constant equals 2.

Further down, the method stores isAttachedToWindow() in a local that is read exactly once, so I'll call it directly in the condition. The order of calls changes: the style is now read before the attachment check instead of after it. The method also copies FontProvider.compatHelper into a local that nothing reads. I'll drop that local and the static CompatHelper field in FontProvider, which probably only existed for this spot. Before deleting the field I need to search the project for other readers. CompatHelper itself may also become unused and should be checked.

A test should pin down three things. On API 28 and later, a style with the italic flag still produces an italic typeface. A weight of -1 leaves the typeface untouched. An attached view gets the typeface via post(), while a detached one gets it directly with its variation settings restored.